The splash screen tests start a stub API server on port 8766, the single port named in the app's server setting. When another test run already holds that port, starting the server fails at once and the test errors out. Runs that share the machine should instead wait their turn, within a bounded time, and still pass.

Today startServer walks up from the working directory until it finds stubs/api-server, then builds an ApiServer on port 8766 and calls start(). If something else is bound there, start() throws BindException and the test fails. The port cannot move because the app's server setting names it, so the only fix is to wait. I retry construction and start inside a loop, catching only BindException, sleeping one second between tries. If the port is still held after a 300,000 ms deadline, I rethrow the last exception so a stuck holder still fails loudly. Any other failure propagates unchanged. CacheServiceTest gets the same loop in its own startServer helper, which returns the server.

The forbidden-response test is the subtle case. It binds a MockWebServer straight to 127.0.0.1:8766, so it would fail in the same way when another run holds the port. Before that call I run startServer() and then server.stop(). That waits until the port is free without adding a second retry loop for MockWebServer. A short gap remains between the stop and the mock's bind, which I accept.